The day-area test kit keeps its own shortcut to the Robolectric application. Other test helpers in the project probably do the same, so there are several copies of one accessor. The tests should use a single shared way to reach the application, so it is defined once and stays consistent.

DayTestKit defines its own `app` property as a getter over `RuntimeEnvironment.getApplication()`. Its helpers, such as `open`, and probably the day tests themselves, reach the application through `DayTestKit.app`. Other test helpers likely keep a similar copy, which scatters the same one-liner across the project. I want a single accessor, `app` in the `com.torvinor.remember.ui` test package, that every kit imports. DayTestKit then drops its own property and the `RuntimeEnvironment` import, and imports that shared `app`.

Because the shared `app` keeps the same name, calls to `app` inside DayTestKit still resolve without edits. Callers that wrote `DayTestKit.app` will break, so I still need to find them and switch them to the shared import. The shared one should also be a getter and not a cached value, because Robolectric builds a fresh application for each test. Existing day-area tests compiling and passing is the check; I don't plan any new test.